The product details screen wires its tab, section and SKU-spec adapters through setter-style callback methods. The adapters it uses are moving to a Kotlin-style API: click callbacks become plain assignable properties, and list updates take a mutable list. The screen needs to follow that API so it still compiles and behaves as before. Tab clicks should scroll the details list. Place, share, collect, address-choice and all-evaluations clicks should do what they do today. Picking a SKU in the spec dialog should still update the dialog.

Today `ProductDetailsActivity` registers its handlers by calling `setOnItemClick`, `setOnPlaceClick`, `setOnShareClick`, `setOnCollectClick`, `setOnAddressChoiceClick`, `setOnAllEvaluateClick` and `setOnSkuSelect`, each with a trailing lambda. It also passes `productDetailsBean!!.productSkuVOList` straight into `GoodsSpecsAdapter.update`. The adapters are being reworked across the project: the other screens now assign `onItemClick = { ... }` and `onEnterShopClick = { ... }`, and `getEcommerceColumListSuccess` now passes a `MutableList` into a tab adapter's `update`. So the old setter calls here will no longer resolve. The same goes for handing a read-only list to `update`, which probably now expects a `MutableList` too.

The plan is to assign each handler to its property, with the lambda body unchanged. I could add thin `setOnX` wrappers back onto the adapters so this screen stays untouched. But that keeps two ways to register the same callback, and every other caller is already moving to assignment, so I'd rather follow them. Assigning through a nullable receiver, as in `detailsTabAdapter?.onItemClick = ...`, is a no-op when the adapter is null, just as the safe-call setter was. Assignment replaces any earlier handler, which matches what a single-listener setter most likely did. That still needs a look in the adapters.

For the spec list I'd call `toMutableList()` rather than change the type of `productSkuVOList` on the bean. The copy is shallow, so the SKU objects stay the same instances. The default selection comes from `productSkuVOList?.get(0)`, with `count` reset to 1 on `selectSkuBean`. That still works on the very objects the adapter shows. The copy also means the adapter can't add to or clear the bean's own list. The existing crash risks stay as they are: an empty `productSkuVOList` makes `get(0)` throw, and a missing `productDetailsBean` makes the `!!` throw.

Other callers of these adapters need the same treatment. `ShopMainActivity` now calls `setType` instead of setting `type`, and the collect, follow, ecommerce and catering screens switch to assignment too. Any remaining `setOn...` call sites or read-only lists passed to `update` should be searched for. A test should check four things. Tapping a tab scrolls `detailsRv` to that index. The place click opens the buy dialog. Collect toggles according to `isCollect`. Opening the spec dialog lists every SKU, with the first one selected at count 1, and choosing another SKU fires the handler that reloads its image.